Four faults in the THxxx printer utility need fixing. In the window, after a user (binary) file transfer, a later flash or boot download goes ahead without checking which printer is connected. In command lines, nothing after setDefaultConfiguration is validated. setPrnParam sends PaperLowExt as 10/20/30/40 where the printer expects 1 to 4. transmitBinFile of an empty file reports rc=0 even though the download failed. Each of these hides a wrong firmware target, a bad command, a wrong setting or a failure from the operator. Each should be caught and reported, with rc=1 where that applies.

The download-window bug comes from isFirmwareCorrupt. In the user-download Next handler, the field is set to true so that the printer-type check is skipped for the user file. Nothing in that method clears it again, and the existing comment even says so. After one user download, the flag stays true. When the operator then picks "download", chooses a flash image and presses Next, the type check is skipped too. A TH420 flash image could then start on a TH320. I considered using a local variable here. Other handlers probably read the same field, though, so the smallest correct fix is to set it back to false right after the skipped check and before addStartUserDownloadPanel. I will also rewrite the comment so it states the new rule.

In the command parser, the setDefaultConfiguration branch ends with "break nextCommand" and the comment "commands after this one are not checked". The check pass therefore stops at that command. Something like "setDefaultConfiguration, print" passes validation and gets as far as sending, and only then fails on "print". Changing it to "continue nextCommand" makes validation go on through the remaining commands. A bad trailing command then yields "commandlen to short" and rc=1 before anything reaches the printer. I will look at the other branches to confirm that continue is the normal way to move on.

For PaperLowExt, the parser maps "10", "20", "30" and "40" to bytes of the same numbers. The US 03 1F setting wants the step index 1 to 4, not the percentage. The "disable" branch I leave alone. I only change the four numeric values. The expected settings string in the existing emulation test, which uses PaperLowExt 30, changes from 30 to 3.

The rc problem is an unconditional "iRetCode = 0" placed just before the port-close block. That block sits past the name check, in what is probably the binary transmit path. Any error code set earlier is overwritten there. An empty file produces "Error while downloading" but still ends with rc=0. Removing that assignment keeps the earlier result. I still need to check that every success path sets iRetCode to 0 on its own. Otherwise a normal transmit could now return a stale value. The existing two-file transmit test, which expects rc=0, covers that case.

Several tests should pin this down. The transmit test gets an empty-file case that expects the error text and rc=1. The emulation test first runs "setDefaultConfiguration" followed by "print" and expects "commandlen to short", rc=1 and an empty printer.settings, which proves nothing was sent. Then the adjusted value 3 for US 03 1F is checked.

For the window path I will add a test that builds a TH420 device through LUDeviceFactory with a proxy ILUGui. The proxy returns the emulator's port and hardware flow control and records the first argument of every appendMessage and showCardOben call. The test then drives these steps through reflection on the private TextFields and Buttons: transmit binary file, file name, user-download Next, user download, then "download" with a T42FV flash file and Next. The emulated printer is a TH320. The recorded output must show "Connected printer: TH320", which proves the check ran. It must not show THxxx_start_downloadTH420, which proves the flash did not start.